The mediation event store no longer fits the rest of the mediation code. The config store and the interstitial manager now describe an ad unit with the new ad id type and its proto ad type, and that is what they pass to addEvent. The event store still expects the old request and format types, the old status enum, the old context lookup and the old API exception. It also parses every stats response as a mediation config, even though nothing in that response is used. The event store should accept the same ad id and ad type as its callers. It should record shown, loaded and timeout results with the mediation SDK's result values. It should keep measuring latency and keep unsent batches stored when a send fails.

Today MediationEventStore takes an AdRequest and an AdFormatRequest.AdFormat in addEvent and converts them through MediationAdapters.convertToProto into an AdFormatRequest. It stores that request on an EventRecord builder and returns null when the conversion fails. The record methods set outcomes with EventStatus values. Latency is computed from getCreatedAtMillis plus getStartOffsetMs. Flushing posts a batch with client.postEvents(..., "stat"), parses any returned bytes with MediationConfig.parseFrom, and treats IOException or ApiException as "leave these events stored". The preferences come from ConstantFinder.getContext().

InterstitialManager now calls addEvent with an AdId and AdIdProto.AdType.INTERSTITIAL. MediationConfigStore already takes AdId and AdIdProto.AdType and gets its preferences from AppLogger.getContext(). The new EventRecord holds an AdIdProto request and names its second timing field queuedMs rather than a start offset. So the event store has to move onto the same types or it simply won't line up with its callers. I'm switching the signatures of addEvent and StoredEvent.create to AdId / AdIdProto. I'm also changing setOutcome to take MediationSdkProto$MediatedAdResult, since that enum is what the result's status field takes now. Reading a stored record back uses the builder's mergeFrom on the Base64-decoded bytes.

The response parsing is the one place where I change behaviour instead of just renaming. The parsed MediationConfig was thrown away, so the parse only added a way to fail after the server had already accepted the batch. InvalidProtocolBufferException is probably an IOException subclass, so a garbled body would have left already-delivered events stored and sent again later. Keeping a parse just for validation doesn't buy anything. An accepted post is enough to mark the batch sent. The catch for the API failure becomes RequestException, and IOException stays caught, so any failed send still leaves its events in place.

The edge cases should stay as they are. isInterstitial looks the record's type up with AdIdProto.AdType.forNumber. An unknown number gives null and falls back to INTERSTITIAL, which keeps the SEND_SOON delay in flushEvents unchanged for records with types this build doesn't know. The millisecond latency still truncates through the int cast. The second-based latency still divides by 1000L, so 12,999 ms gives 12 s. Events already sitting in "ab_mediation_evs" were written with the old record layout. Whether they still merge cleanly depends on the new EventRecord keeping the same field numbers, and I need to check that. A failed parse should land in the existing catch and drop that single entry rather than crash.

Other code has to agree with this. MediationAdapters.convertToProto needs an overload or new signature taking AdId and AdIdProto.AdType and returning AdIdProto. ApiClient.postEvents has to declare RequestException rather than ApiException. The EventRecord builder needs setRequest, setQueuedMs-style accessors and mergeFrom with the names used here. Any other caller of addEvent or setOutcome also needs a look.

Tests should pin down the following. addEvent returns null when conversion fails, and an id otherwise. The shown, loaded and timeout paths store the matching MediatedAdResult values, and the loaded path also sets LOADED state. A record created at 10,000 and queued after 500, read at 12,000, gives 1,500 ms. An unknown ad type counts as interstitial. A flush removes events after a successful post whatever the body holds, and keeps them on RequestException and IOException. A stored event survives a save-and-load round trip with its state intact.